Web links inside a diagnosis's rendered text do nothing when tapped. Diagnosis cross-references open a preview, and list items get their bullets and margins, but a plain web link in the same content never becomes clickable, so readers cannot follow it. Web links in the diagnosis text should open in the browser, just as diagnosis links already open their preview. A related problem on the article screen is that the article body does not respond to link taps. Several comments on the diagnosis screen also describe the wrong views or fields and should be corrected.

`withDisplaySpans` takes the renderer's `Spanned` output and builds a `SpannableStringBuilder` of display spans. Its local `mark` helper copies each marker's start, end and flags onto a new display span. Today it handles four markers. `DiagnosisSpan` becomes `DiagnosisSpan2`, wired to `diagnosisListener`. `OrderedListItemSpan` becomes an `AlphabeticBulletSpan` whose margin depends on level and on whether the item is last. The paragraph and list-end markers get their vertical margins. The renderer probably also emits an `Href` marker for web links, but nothing maps it, so no clickable span is ever placed over that text and a tap has no effect.

The fix follows the existing pattern. I add one more `getSpans` pass for `Href` and mark each one with a `LinkSpan` built from its `href` and a `UrlOpener(this)`. I could instead make `Href` clickable itself. That would pull UI behaviour into the renderer's markers. The rest of this function clearly keeps markers as plain data and decides display here, where the fragment, and with it a way to open URLs, is available. Passing the fragment to `UrlOpener` keeps the browser launch tied to this screen's context. I still need to check that `UrlOpener` is reachable from this file without an import, and that its constructor takes a fragment.

Clickable spans only react when their text view has `LinkMovementMethod`. `setupLinkNavigation` sets it on `seeAlsoText`, and its comment wrongly says "subtitle", so I correct that. Any other view that displays `withDisplaySpans` output needs the same movement method, and I should check which views those are. The article screen has the matching problem: the movement method sits on `authorView`, while the body with the links is `categoryView`, so it has to move there. I also fix two comments. One is on `setupRelatedList`, which concerns the dynamic links list and the alerts card. The other is in `observeSectionState`, where description feeds last-reviewed and subtitle feeds last-updated, not synopsis and description as the comment claims.

For edge cases, `mark` reuses the marker's own flags and range, so a link that overlaps a list item or sits inside a paragraph keeps both spans. The `Href` pass runs before the list-item pass. Since the spans are independent, the order probably does not matter. An empty or malformed `href` is passed straight through, so how it behaves depends on `UrlOpener`, and that is worth a look.

A test should feed `withDisplaySpans` a `Spanned` that carries an `Href` over a known range. It should assert that the output has exactly one `LinkSpan` with the same href, start, end and flags. It should also check that diagnosis and list-item spans still turn into their display spans unchanged. Finally, a UI-level test should tap a web link in the diagnosis text and verify that a browser intent fires.